DiscoverNavFragment casts its presenter to DiscoverNavPresenter every time it calls refreshData, hasNoMoreData or loadMoreData. The casts clutter the pull-to-refresh, load-more and retry-click handlers and hide whether the presenter type is already known. The calls should read plainly, and refresh, load-more and retry behaviour must stay the same.

The fragment extends MVPBaseFragment with DiscoverNavView and, probably, DiscoverNavPresenter as its generic parameters. If so, the inherited presenter field is already typed as DiscoverNavPresenter. The explicit casts in the refresh listener, the load-more listener and onRefreshClick then add nothing. I still need to check in MVPBaseFragment that presenter really is declared with the presenter type parameter and not a raw or base type. Otherwise the calls will not compile without the cast.

I'll drop the casts and call refreshData, hasNoMoreData and loadMoreData directly. The null checks on presenter stay, so a pull or click with no presenter still does nothing further. The finishLoadMore path when there is no more data is also unchanged. Nothing else in the file or in other files should need to change. Behaviour is identical, so no new test logic is needed. A compile, plus a quick check that refresh, load-more and the retry click still reach the presenter, should be enough.